The helper that decides whether an article's type label is visible is named as if true hides the label, but true actually shows it. This misleads readers of every adapter that uses it. Rename it so the name matches what it returns, with no change in behaviour.

In this adapter, `isGone(type)` returns true for types 1, 2, 4, 5, 6, 9, 10, 11, 13 and 14, and the caller maps true to `View.VISIBLE`. So the name says the opposite of what the method does, and the comment above the call has to explain that. The same inverted name is used in the banner, top-list and project-detail adapters, and in the public static version in `NewsListAdapter`, which the project-detail adapter calls. I'm renaming to `showsLabel` rather than negating the logic. Negating it would mean flipping every ternary at every call site, which risks a mistake and leaves the type sets harder to read.

Each adapter keeps its own type set. Here type 3 stays hidden, and the top-list adapter still shows any positive type. The rename touches only names and comments, not those sets. I'll update the comments that mention `isGone` by name, and the banner's "despite the name" note. I also need to check that no other caller still uses `NewsListAdapter.isGone`, since it is public. Any test should confirm that visibility per articletype is unchanged for each adapter.